The generated factories such as AuthInterceptor_Factory implement a local Provider2 interface, and that interface is imported from different packages across the codebase. The goal is for every factory to use the dependency injection framework's own provider and factory types. That gives one consistent contract, so the factories plug straight into the framework's object graph.

AuthInterceptor_Factory currently implements Provider2<AuthInterceptor>, imported from di. It holds a Provider2<EncryptedUserPreferences> that reaches it through the private constructor and the static create method. The sibling factories import their Provider2 from other packages as well, including inject and md. The real problem is that inconsistency: there is no single provider type that the graph can rely on. I'm switching the import to dagger.internal.Provider. The class will implement dagger.internal.Factory<AuthInterceptor>, written out fully qualified because only Provider is imported. The field, the constructor parameter and the create parameter will all take Provider<EncryptedUserPreferences>.

Runtime behaviour should stay as it is. The get method is outside this edit, so it still calls the provider and builds a new AuthInterceptor each time, with nothing cached. The other factories need the same change, and so do the remaining files in the set. Any call sites that pass Provider2 instances into create will need a look. So will any newInstance helper that refers to Provider2. A compile of the whole graph, plus a test that two get calls return distinct interceptors, would pin this down.